The toolbar model's parameters are named differently at every call site. This file uses titleToolbar, clickBack, clickRemote, clickSearch, clickNoti and clickShop, and other screens use their own invented names. The toolbar setup here should use the same single set of parameter names as the other fragments, so that one consistent ToolbarModel signature builds everywhere.

ShortChildFragment builds ToolbarModel in two places. One is a back-only variant when a category name comes in the intent. The other is a full variant that also wires remote control, search, notifications and buying a package. Both pass callbacks through named arguments like clickBack, clickNoti and clickShop. Sibling fragments such as MusicFragment, ClipFragment, Cate4KFragment and LiveStreamFragment are being moved to type, title, funcBack, funcRemoteController, funcSearch, funcUserNotify and funcGotoPackage. These names must match too, or the call here will not compile against the unified model.

The fix is a plain rename of each named argument. Each lambda body keeps its behaviour, and the mapping follows what each callback does rather than its old name: clickShop launches the package purchase, so it becomes funcGotoPackage, and clickNoti becomes funcUserNotify. The positional ToolbarType.BACK stays as it is. Compiling the project is the main check. A UI check that each toolbar button still reaches the same MainActivity action would confirm no callback got swapped.